The connection-status icon in toolbars across the app, shown as connected or disconnected in the files list, media list, player and search screens, is loaded through a helper in our own `compat.ColorHelper` class. The standard AndroidX support library already does exactly this, so the helper is needless wrapper code. Some call sites also read an unused lock object before loading. I want every one of these icon updates to use the standard library lookup, so we carry less custom compat code. Icon behaviour must not change.

Right now this observer dispatcher swaps the `ivCD` image in the toolbar binding. It uses `topBarFilesList` for the files list fragment and `topBarFilesMediaList` for the media list fragment. It sets either `R.drawable.connectediv` or `R.drawable.disconnectediv`, and each time it goes through `ColorHelper.DrawableCompat.getDrawable(activity, id)`. Every lookup already sits behind an `activity != null` check. I keep that guard, because the drawable lookup needs a context and a detached fragment has none. The `FilesListFragment.isConnected` and `MediaListFragment.isConnected` flags, set in the fallback branches, are outside this work and stay as they are.

The helper is probably just a thin copy of what `ContextCompat.getDrawable(Context, int)` does. That AndroidX method takes the same arguments and returns a nullable Drawable. `setImageDrawable` already accepts that. So I replace each call with the AndroidX one and change the import in each file. I won't fold the four near-identical blocks into one shared method. That would mix a readability refactor into what should be a plain swap of the lookup. I also don't want to touch `ColorHelper` itself in this pass, since other code may still depend on it.

The same call appears in several click dispatchers, a click listener, the image player observer and a fragment observer, so all of them get the same swap. In two of those observers a `ColorHelper.lock` value is read into a local and never used. I delete those dead reads there as well. Once every caller is off it, `ColorHelper.DrawableCompat` may have no users left, but I still need to check that across the project before removing anything.

To test, I'd drive the connection observer with true and false while the fragment is attached. Then I'd assert that `ivCD` holds the expected drawable for the files list, media list, image player and search screens. I'd also check that with no activity attached nothing crashes and the icon isn't touched.